On the wallet's top-up screen, if I choose to enter my own amount, type 0, submit it and press pay, I correctly get "充值金额须大于0". But after I go back to the wallet and open top-up again, the default 100 option is checked, yet paying with it does not behave as a 100 top-up would. The order should be placed for the amount that is actually checked, so that only the payment step fails in the test setup with "支付失败". Otherwise users are charged, or refused, for an amount the screen no longer shows.

The top-up flow in RechargeActivity lets the user check a fixed amount such as rb1 or pick rb7, which opens the DiscountFragment dialog to enter a custom amount. The refused 0 is probably kept somewhere that outlives the activity, such as a static field or a shared holder. A new RechargeActivity then checks rb1 but never resets that value to match it, so the pay button sends the stale 0 and gets the same refusal again. I still need to check exactly where the amount is stored and when it is written.

There are two ways to fix this. I could reset the stored amount whenever the screen is created. The sturdier fix is to read the amount from whichever option is checked at the moment pay is pressed, and to use the dialog's value only when rb7 is the checked option. That way a leftover value cannot disagree with what the user sees. One case to cover is a custom amount that is entered, refused and then abandoned: it must not leak into the next visit. A valid custom amount must still be honoured while the screen stays open.

The test in WalletTest should replay the exact path: log in, open the wallet and then top-up, choose rb7, enter "0", submit, press pay and expect "充值金额须大于0" through Home.toast, then press back. It should then reopen top-up and assert that rb1 is checked. Next it records ShadowToast.shownToastCount(), presses pay, waits for a new toast, and asserts that the latest one is "支付失败". That result means the server accepted the order and only Alipay, which cannot pay under the test harness, failed. This requires importing ShadowToast.